The layout id for the test web-app activity is passed to its base activity as the hardcoded integer 2131558479. The same raw numbers are repeated in the data-binding mapper. If resource ids are renumbered, the activity and its binding inflate the wrong layout or fail to match. The ids should always follow the real layout resources.

Right now the Hilt_TestWebAppActivity constructor calls super with 2131558479 as the layout resource id. DataBinderMapperImpl keys INTERNAL_LAYOUT_ID_LOOKUP on that same number, and on 2131558584 for the fragment layout, and sKeys maps layout names to both numbers. Its comment already warns that those raw ids must match, or getLayoutId and getDataBinder will disagree. Nothing ties these numbers to the actual layouts. Any change to the resource table that shifts ids quietly breaks the link between the activity, its layout and its binding.

I'll pass R.layout.activity_test_web_app to the base activity and import net.sydano.quat.R for it. The mapper will use the same R.layout references, for the activity layout and for fragment_base_web_app, so all three places resolve from one source. Keeping the numbers and hoping they stay in sync is exactly the fragility the comment describes. Other generated classes may also embed literal ids, so they probably need a look too. A test should launch TestWebAppActivity and check that the binding it gets is the activity_test_web_app binding.